The ContentListBinding static map of views to binding slots is keyed by raw integer view ids such as 2131362752. These numbers say nothing about which view they mean, so it is hard to check the table against the layout. The table also goes quietly wrong if resource ids are renumbered on a later build. The rows, images and price views in this table should be referred to by their resource names, so the mapping stays readable and stays right when ids shift. Other binding classes need the same cleanup.

Today the static block of ContentListBinding fills sViewsWithIds with raw integer ids paired with slot numbers 4 through 24. The numbers are meaningless when read, and they are correct only while the build keeps handing out the same values. Each literal should match a generated constant in com.draledor.acuvue.consumer.R.id. Once I can tie a literal to a named view, I can write the entry as R.id.cardFive, R.id.rowOne, R.id.imageOne, R.id.oldPriceText, and so on. That keeps the map correct when the R values move.

I keep the slot numbers exactly as they are, because the binding's constructor and superclass look views up by slot. Only the key expression changes. Entries I can't yet name with confidence I leave as literals rather than guess, so slots 4–6, 8, 11, 17, 20, 23 and 24 keep their numbers for now. I also need the import of the app's R class. The sibling binding classes are getting the same edit for ids such as titleLabel, subtitleLabel, endIcon and startIcon. Where two bindings map the same literal, they should map the same name. It is worth checking that each name actually exists in the R class and in the layout that this binding inflates, since compilation does not confirm the mapping.

A test should inflate the content list layout and check two things. First, that the views at the renamed slots, such as the five rows and images and oldPriceText, are non-null. Second, that each view's getId() equals the R.id constant now used as its key. That locks the table to the real resource ids.